JourneyRepository no longer builds against the renamed JourneyInfo constructor parameters and the renamed data parameter of the tag manager's logEventWithData. It should compile again with the same defaults and the same logged "switch_route" event, so the journey-planning and buy-ticket flows keep working.

The repository builds its default JourneyInfo with named arguments originSCLocation, destinationLocation, leavingArrivalTime and passengerFilters. JourneyInfo's parameters are now origin, destination, time and passengers. In the route-switch path, brivivelTagManager.logEventWithData is called with data =, and that parameter is now metadata. Because both calls use named arguments, the renames break the build here even though the values and types have not changed. The fix is to update the argument names rather than drop to positional arguments. Keeping them named avoids silently mixing up origin and destination, which share the same type.

The values must stay the same. Both locations default to blankLocation, targetTimeType stays TargetTimeType.Leave, the time stays 0 and passengers stays an empty PassengerClassFilters. The switch_route event must keep its "origin" and "destination" keys, filled from the swapped previous destination and origin, with an empty string when either is null. A test should check the default JourneyInfo fields and the logged switch_route bundle, including the null case.